On the new-feedback screen, filling in the feedback text but leaving the destination on "- Pilih Tujuan -" still lets the message go forward to be sent. A feedback with no chosen destination should be refused the same way an empty one is, so it never reaches anyone by mistake.

Pressing Button42 on hal_feedback_baru with nothing filled in already shows the toast "Tujuan dan isi feedback harus diisi!". That message names both the destination and the text. The validation probably looks only at whether editText1 is empty. So once some text is typed, the placeholder destination passes and the send confirmation dialog opens. The fix is to treat the "- Pilih Tujuan -" entry as no destination and send that case down the same refusal path. It should not get a separate message or a disabled button, because the existing toast already describes the condition.

I am widening emptyTextOrNoDestinationIsRefused to cover this case. After the first refused click, the test types "Mohon info jadwal pelatihan", leaves the destination untouched and clicks again. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null and that ShadowToast.shownToastCount() is 2, which shows the second click was refused with a toast and not offered for sending.